The startup test only checks that MainActivity ends up shown after the splash. It never confirms that app startup initialises with the configured app id. A broken or skipped init would pass silently, so the test should catch that.

The test's start() helper runs the real launch path: MyApplication, then FirstActivity, then MainActivity. startsTheGameAfterTheSplash then asserts only that MainActivity.currentActivity is the started activity and that isShow is true. Startup probably also initialises something under the log tag "HyDJ", reporting the app id, and today nothing in the test observes that. I still need to confirm where that log call lives. I want the test to fail if the init call is dropped, reordered after something else on that tag, or run with the wrong id.

Robolectric already records android.util.Log output, so ShadowLog.getLogsForTag("HyDJ") lets me check this without touching production code. I assert that the first entry's message starts with "init YOUR_APP_ID". A prefix check tolerates extra detail after the id, while taking the first entry pins the ordering. If no log under the tag appears at all, get(0) throws, and the test still fails, which is acceptable. The existing assertions stay as they are.